In the else branch of EarlyFragment, the local that holds activity.isNeedQueryDetails() is named isNeedQuery1. The name says nothing useful, and the log message beside it already calls the value isNeedQueryDetails. The local should carry a name that matches its source and its log label, so the query condition is easy to read.

In the else branch, EarlyFragment stores activity.isNeedQueryDetails() in a local called isNeedQuery1. It logs that value under the label "isNeedQueryDetails", together with isShowOffDutyDetails. It calls getPresenter().queryDetails with the date and AttendanceType.EARLY only when both flags are true. The trailing "1" looks like a leftover from telling apart two similar locals. Nothing in this branch needs that distinction, so the name only hides what the flag means. I'm renaming it to isNeedQueryDetails so it matches the getter and the text already in the log line.

The rename is purely local. The logged text, the combined condition with isShowOffDutyDetails, and the query call all stay the same, so behaviour cannot change. AllFragment has the same isNeedQuery1 pattern and gets the same rename. The other fragments are getting similar name cleanups. No new test is needed; a compile plus the existing behaviour check, that the early query runs only when both flags are set, covers it.